In the comment screen, when I pick someone's comment to reply to and then tap one of my own comments, I get the "不能回复本人评论" toast. The reply I send next must still go to the person I chose, and nothing should pin this down today.

The existing scenario already posts two comments ("评乙 加油" and "评甲 回复评乙:谢谢") and checks that the count reads "2". What it never covers is the order of taps. Tapping 评乙's comment enters reply mode. Tapping 评甲's own comment after that is refused with the "不能回复本人评论" toast. The risk is that the refused tap still resets the reply target or leaves it in a half-set state, so the next send becomes a plain comment. I still need to check how the activity handles a refused tap. This case adds no code to it; it only fixes the expected behaviour in the test.

I extend the existing test instead of writing a new one, because the screen already holds 评乙's comment at index 0 and the own reply at index 1. I tap index 0, then index 1, and assert the toast. Then I send "明天见" and wait until the latest toast is no longer the refusal, since the network reply comes back asynchronously. After that I assert "评论成功" and that the third entry reads "评甲 回复评乙:明天见".